The first stage in the generated test data never exercises stage events or tile sprites. Its message zone is a plain stage item, the event list is empty and no tile sprite is listed. So the loader's event path, the rune behaviour and the behaviour sprite in /r9 go untested. I want that zone to be a visible rune standing on the floor near the start, drawn with the t1 sprite. Walking into it should still open the same two-page message. The scene-loading test should count stage events, so the event path is covered.

Today stage s1_1 is written as one trigger (id 1, script 0), no monsters, one spawn node and an empty tile-sprite list. Then come one item of kind 12 built with `common` over tiles 5..6 that targets trigger 1, the door of kind 14 with its conditions, and finally zero rules, triggers and events. Nothing refers to the sprite that `tileSprites` saves as t1, and no event is ever read when the game loads this stage. The test can only reach the message through the item path.

I'll turn the message zone into an event of kind 50, a rune. The tile-sprite list gets one entry, id 1, and the item list becomes empty. The door stays where it is. The rules and triggers counts stay zero, and the event list gets one entry. That entry is a common block with id 3 over tiles 5..6 (rows 17..18), followed by no factory, tile (5, 18), entity 0, enabled, sprite 1 and target trigger 1. Trigger 1 still runs script 0, which shows message 1, so walking right should still open the two pages. Moving the zone instead of adding a second one keeps the counts simple and leaves a single path to the message.

The rune shows sequence offset − 1 in state 1 and draws at point 0. So the `common` block has to write an offset of 1, so that state n shows sequence n − 1. That helper is shared with the door, which will now get offset 1 too. I still need to check that kind 14 either ignores the offset or copes with 1. The t1 frame also needs to line up with its tile: bounds starting at x 0 rather than −8, the region placed at (0, −16), and the point at (8, −8), the middle of the tile. That assumes the game anchors the sprite at the tile's left edge, which I should confirm in the rune's draw code.

Writing that frame with `parts(...)` plus an explicit null box and a point shows how loose the `Spr.frame` overloads have become. One shorthand takes a single part with a box and a point, another takes parts only, another parts with a box. I'll keep only the one-part shorthand and the full four-argument form. Every strike, skill and guard frame will spell out its null box or point. That way it's clear which frames carry a hit box and which carry a point. It costs a few call sites, but nothing else in the generator should depend on the removed forms. The compiler will tell me if something does.

Other pieces change with this. The scene-count test multiplies `stageItems.size()` by the NPC count. Since items are now empty, that has to become `stageEvents.size()`. The walk test's comment should say the rune's area opens the message. The test that starts at the main menu should clear any scene left by an earlier MIDlet in the same VM, so leftover events or items don't leak into the counts. Map 1_2 keeps no units and no pick-ups, and the map 1_1 record gets per-field comments matching `GameScreen.readSceneData`.

The tests should check three things. The first stage loads to 100 percent with the expected counts, now counting events. The player walking right stops short of x 200 with at least two message pages read, which proves the rune's area reaches trigger 1. The enemy and door behaviour after that stays as before.